The undelivered-goods order list screen talks to its list adapter through short, meaningless method names and an interface written as w4.b_2.l_2. Nobody reading the paging, header, click and load-more code can tell what each call does without digging into the adapter class. Other list screens are being moved to the adapter library's own readable API, and this screen should match. Paging, the header, item clicks for type 0 and end-of-data handling must behave exactly as they do now. What changes is that the code becomes readable and maintainable.

Today the activity implements w4.b_2.l_2 and overrides o() as its load-more callback. During setup it calls W0(this), K0(true), F0(1) and O0(headerView) on the adapter. For type 0 it registers U0 with a lambda that reads W()[position]. When a page arrives, it calls Q0 with the list if the data is empty or pageNumber is 1. Otherwise it calls x0() and then I(list). If the page is null or empty it calls y0(). Inside o(), after a delay, it calls z0(false) when W() is empty, or increments pageNumber and loads again. reload() resets the page and calls Q0 with an empty ArrayList. The behaviour is fine. The names are the problem: the existing comments even have to say "after x0() is called", which tells a reader nothing.

The fix is to express every call in BaseQuickAdapter's named API. That is the vocabulary the neighbouring fragments and activities are moving to. The mapping follows from what each call does here. W0 is setOnLoadMoreListener and o() is onLoadMoreRequested. K0 is isFirstOnly, F0 is openLoadAnimation, and O0 is addHeaderView. U0 is setOnItemClickListener, W() is getData(), and Q0 is setNewData. x0 is loadMoreComplete and I is addData. y0() and z0(false) are the two loadMoreEnd forms. The interface becomes BaseQuickAdapter.RequestLoadMoreListener. I can write it fully qualified in the class header, or add an import as the other screens do; either works.

I could also wrap these calls in small local helpers with readable names and keep the opaque adapter calls underneath. I'd rather not. The other screens call the library API directly, and a wrapper would leave a second vocabulary lying around. A straight rename keeps the call sites one-to-one with what was there, so the control flow stays easy to check line by line.

The risky spots are the overloads and the order of calls. y0() with no argument and z0(false) are different calls. The first becomes loadMoreEnd() and the second loadMoreEnd(false), and I must not collapse them into one, because the argument probably controls whether the "no more data" footer is shown. In the append branch, loadMoreComplete() has to stay before addData, as x0 was before I. The type 0 condition around the click listener stays as it is. So does the cast of getData()[position] to ShippedListBean, and the "orderNo" extra. I'll also reword the two comments that name x0() and z0(false), so they refer to loadMoreComplete() and loadMoreEnd(false).

Beyond this file, the same rename has to land everywhere that implements b_2.l_2 or uses these short calls. That includes the order fragment, the sale-package screen and the retail bill screen, or the build breaks once the interface name changes. I still need to check that UndeliveredGoodsAdapter really extends BaseQuickAdapter and exposes these public names. I also need to confirm that getData() returns a list that indexing and isEmpty() work on. After the rename, any file still referring to w4.b_2 should fail to compile, which makes a build a useful sweep for leftovers.

A test should pin down the paging behaviour rather than the names. Page 1, or a first load into an empty list, replaces the rows. A later page appends after load-more completes. A null or empty page ends loading. A load-more request on an empty list ends loading with false and sends no request. reload() clears the rows and resets to page 1. For type 0, tapping a row should start the order detail screen with that row's orderNo. Other types should register no click listener.